The spinner selection listener is harder to read than it needs to be. Its `onItemSelected` parameter is named `rowID` where the interface's usual name is `id`. The lambda variable for the popup's drop-down list is called `state`. The code calls `position.toInt()` on a value that is already an `Int`. I want it tidied so the names say what things are and the redundant conversions are gone, with no change in behaviour.

`SpinnerSelectionListener` switches on `kind` and casts `target` to a popup or an activity. In case 0 the popup's `dropDownList` is bound to a lambda variable named `state` and then has `setListSelectionHidden(false)` called on it. It is a list, so `list` is the honest name. The last parameter is called `rowID`. Nothing in the visible cases reads it, and renaming it to `id` brings the override in line with `AdapterView.OnItemSelectedListener`, so there is nothing to update elsewhere. In the color, gauge and picker branches, indexing uses `position.toInt()`, but `position` is already an `Int`, so the conversion does nothing and only suggests a type mismatch that isn't there.

I'm keeping this strictly cosmetic. The comment about the ten colors still holds: a spinner with more entries than the `colors` array would index out of range, and dropping `toInt()` doesn't change that. Adding a bounds check would be a behaviour change and belongs elsewhere. The same goes for `GaugeRepository.allGauges[position]` and `gauges[position]`. This goes alongside similar cleanups in the shared helpers and the rain formatter, so it fits that pass. A test can select each spinner position and confirm the same color, gauge, picker max and color setting result as before. It should also confirm that case 0 still unhides the list selection only when `position` is not `INVALID_POSITION`.